The scene sentence-preparation fragment, along with several other screens, no longer compiles. It imports a size-conversion helper under a name the utility library does not export. It refers to a view binding property the fragment base class does not provide. It passes a nullable sentence id into the collect and uncollect request maps, which need non-null values. The wanted outcome is that these screens build again and behave as before. The list divider and the favourite toggle should keep working.

Right now the fragment imports `d0_2` straight from the blankj util package, but no such symbol exists there. The `dp2px` call that sizes the 0.7f divider therefore fails to resolve. The same import appears in the word fragment, the chat relayout runnable, the select-teacher, VIP detail, mine and shadow screens. I'd rather alias `SizeUtils` to `d0_2` on import than rename every call site. That keeps the edit to one line per file and leaves the `d0_2.dp2px(...)` calls untouched. In `initRecyclerView` the code uses `binding2.rvList`. The base fragment probably exposes `binding`, so the setup of the divider and the adapter on `rvList` has to go through `binding`.

In the collect click handler, `bean.id` is nullable, and putting it into `mapOf("type" to 3, "refId" to ...)` probably produces a map whose type doesn't match what `collect` and `cancelCollect` accept. Falling back to an empty string satisfies the type. It also means a sentence without an id still sends the request rather than being skipped. The backend's handling of an empty refId still needs a look. A quick check should confirm three things: the divider renders, the adapter binds rows, and toggling the collect icon sends type 3 with the sentence id. Other files hit related mismatches, such as a nullable `sceneId`, renamed named arguments and property-versus-setter differences, and they get matching fixes.